The ledger route tests fail on and off in the shift-editing flow. The test scrolls to the "ویرایش" (edit) control or the "استراحتِ تازه" (new break) control and then taps it. Rows are still loading into the list at that moment, so the control can move out of view between the scroll and the tap. The tap then misses and the test fails even though the screen works. I want these taps to succeed reliably while rows are still arriving, so the suite stops reporting false failures in this flow.

At present the edit step in `LedgerRoutesTest` scrolls the node with `hasScrollToNodeAction()` to the "ویرایش" content description, then clicks it with `onNodeWithContentDescription` in a separate step. The break step first calls `seenBelow`, which retries only the scroll inside `compose.waitUntil(5_000)`, and then clicks the clickable "استراحتِ تازه" node once. In both cases the scroll and the click are separate actions, and only the scroll is ever retried. If more rows arrive after the scroll, the target can leave the viewport, or briefly drop out of the tree, before the click lands. That timing gap is why the tests fail intermittently.

My fix is to treat scroll-then-click as one unit and retry that unit. I'll add a private helper next to `seenBelow` that takes a `SemanticsMatcher`. Inside `compose.waitUntil(5_000)` it runs `performScrollToNode(target)` and then `onNode(target).performClick()`, wrapped in `runCatching`, and it succeeds only when both steps pass. I keep `seenBelow` as it is because other tests probably still use it for plain visibility checks. Extending it to click would mix two concerns. Simply adding a wait before the click would not close the gap, because rows can still arrive after the wait. For the edit case I pass `hasContentDescription("ویرایش")` to the same matcher used for the scroll, so the node scrolled to and the node clicked are the same one. For the break case the matcher is the substring text combined with `hasClickAction()`, which keeps the click on the clickable node and not on a plain label that contains the same text. This needs the `SemanticsMatcher` import.

There is one risk. If a click throws only after it has taken effect, the retry could tap a second time and open the dialog twice. A failed `performClick` usually throws before anything is dispatched, so I expect this to be fine, but it is worth keeping in mind. The rest of each loop stays as it is: the text replacement, saving, the assertion on `checkIn` and `checkOut`, and adding the two breaks.